The account-selection item click handler reports its result to the caller with a bare -1 and needs a comment to explain that this means "OK". The result code should be readable at a glance and clearly tied to the standard Android success code, so future edits don't get it wrong.

When a user taps an entry in the list, GetBackAccountItemClickListener reads the UserNameBean at that position, logs it, puts user_name into a new Intent under the "account" key, and calls activity.setResult(-1, intent) before finishing. The -1 is correct because it equals Activity.RESULT_OK, but the literal hides that meaning and the comment has to make up for it. The clearest fix is to pass Activity.RESULT_OK, import android.app.Activity, and cut the comment back so it no longer repeats the number.

This could instead be done with a local constant or a shared constants class, but the platform already defines the name callers compare against, so using it directly keeps both sides matched. Behaviour stays the same because the value is still -1, and the "account" extra does not change. Other result codes in the project may be worth the same cleanup and still need a look. A test would check that a click finishes the activity with RESULT_OK and the selected user name under "account".